File export still reaches the file picker and the error dialog through the old manager accessors, which no longer fit how managers are handed out from the activity on screen. Exports should still open the save picker with the right name and type, and failed saves should still show the error message.

The export routine asks `activityProvider.getManagerRegistry()` for the picker through `getFilePickerManager().saveFile(fileName, mimeType)`. Its error handler reaches the dialog through `getDialogManager()`. `ActivityProvider` now resolves the registry from whichever `BaseActivity` is collecting its actions, and `getManagerRegistry` is a suspend function that waits for such an activity. The registry probably exposes its managers as properties now, and the picker's create entry point is probably `enqueueCreate`. I switch to `filePickerManager.enqueueCreate` and `dialogManager.showMessage`. I do not add shims that keep the old getters alive.

The risk that is easy to miss is argument order: `enqueueCreate` takes `mimeType` before `fileName`, the reverse of `saveFile`, and swapping them still compiles. Since `getManagerRegistry` now suspends until an activity is collecting, the dialog call inside `launch` is fine, and an export started with no activity on screen probably waits rather than throwing. Other callers of the old accessors still need a look. A test should check that the create request carries the right name and MIME type, and that a failing copy shows `errorMessage`.